In the authentication screen, onActivityResult branches on the bare request codes 3 and 4 to tell a gallery pick from a camera capture. Nothing in the method says which number means which source, and the codes can silently drift from whatever starts those activities. The gallery fallback and the path lookup also use unclear local names such as path1, imagefile and column_index. The method should name the gallery and camera request codes by meaning and read consistently, with no change in behaviour. That makes the image-upload flow easier to follow and safer to edit.

onActivityResult currently switches on the literals 3 and 4. In the first branch the result data holds a URI, and when that is missing a thumbnail Bitmap comes from the extras under "data". That bitmap is saved into an "img" folder under ImageCache.sessionCacheDir and then passed to handleImageUri. The second branch checks for RESULT_OK and then resolves a selected image URI. A later helper queries MediaStore for the DATA column and turns that path into a file URI. The logic works. The problem is that the magic numbers are only meaningful if you know what code launched the intents, and that is probably the image-source dialog.

I plan to switch on ImageSourceDialog.REQUEST_GALLERY and ImageSourceDialog.REQUEST_CAMERA. Declaring private constants here is the obvious alternative, but the codes belong to whatever sends the requests, so the dialog class should own them. That way the sender and the receiver cannot disagree. I still need to check that those constants exist on ImageSourceDialog, that they are compile-time constants so they can be case labels, and that their values are still 3 and 4 and match what the dialog actually passes to startActivityForResult. If the dialog currently sends other literals, those need to change to the same constants.

While I am in this method I will rename path1 to imageDir, imagefile to imageFile and column_index to columnIndex, to follow Java naming. imageFile already appears in the path helper, but in a separate method, so the names do not clash. Control flow stays the same: the null-data return, the Toast on a missing bundle, and the RESULT_OK check in the camera branch. A test should confirm that a gallery result carrying a URI and a camera result with RESULT_OK each reach the right branch. It should also confirm that a cancelled camera result still does nothing.